The loaders in the fragment package, ChatListLoader among them, extend a base class called `a` imported from `android.support.v4.a`. They override methods named `a`, `d`, `f`, `i` and `k`, and read fields `k` and `i`. Nobody can tell from these names which loader lifecycle step each one is, and that makes the code hard to maintain. The loaders should build on the platform's AsyncTaskLoader and override its documented callbacks. Loading, delivery, stop and reset must behave exactly as they do now. The sibling loaders in the package are being moved to the same base.

ChatListLoader currently extends `a` and overrides single-letter hooks. `d()` builds a list of ChatSummary from DatabaseHelper's chats. `a(Object)` casts its argument to that list, returns early when `k` is set, otherwise stores it in chatSummaries, and calls `super.a` only while `i` is set. `f()` calls `g()`, while `i()` and `k()` call `b()`, and `k()` also clears the cached list. The roles are fairly clear: `d` loads in the background, `a` delivers, `f` starts, `i` stops, `k` resets, the `k` field means reset, the `i` field means started, `g` forces a load and `b` cancels. Spelling all this out is what the task asks for.

I'll switch the import to android.content.AsyncTaskLoader and rename each hook to its matching callback: loadInBackground, deliverResult, onStartLoading, onStopLoading and onReset. The field checks become isReset() and isStarted(), and the helper calls become forceLoad() and cancelLoad(). A gentler option would be to keep the old base and only add comments, but the other loaders in the package are moving at the same time, so they should all share one base. I'm keeping the raw type and the unchecked cast in deliverResult so the signatures don't change. onStartLoading will still force a load every time, because this loader doesn't redeliver its cache the way UsersLoader and GroupMembersLoader do. The comments inside the class still mention `d()`, `k` and `i`, and they will need rewording.

The framework loader probably needs a matching framework LoaderManager, so I still need to check how ChatsListFragment starts this loader, and the app's minimum SDK. A test should check four things. A result delivered after reset is dropped and the previous list is kept. A result delivered while stopped is cached but not forwarded. A result delivered while started reaches the callback. Reset cancels any running load and clears the cached list.